In the mobile order-function display screen, users with the combined order-and-payment role get the cashier's function option instead of the order one. When the item-checking print function is added to an option, the stored option value is regenerated rather than keeping what was already there. When a saved configuration has fewer than three functions, the Send to Kitchen/Bar button is never added and the configuration is never saved; the error is only logged. Order-payment users should get the order layout, existing option values should be kept as they are, and every user should end up with Send to Kitchen/Bar.

When no option exists, the screen builds a new DBOption. It picks the option ID from the role: only UserRole2.ORDER gets db_option_id_order, and every other role falls back to db_option_id_casher. ORDER_PAYMENT users also take orders, so they should get the order option ID too. I'll widen that condition to both roles. I still need to check whether any other role branch in the file treats ORDER_PAYMENT the same way.

In the same block, PRINT_ITEM_CHECKING is added to orderFunctions, and then optionValue is rebuilt with toIdString(orderFunctions). That replaces the stored string with whatever the local list holds. The list probably does not mirror optionValue exactly, so order or entries can be lost. I should confirm what orderFunctions contains at that point. Appending ";" plus the PRINT_ITEM_CHECKING value to the existing optionValue changes only the part we mean to change. One edge case needs a look: if optionValue is empty or null here, the result starts with a separator or the text "null", and the parser has to cope with that.

In the hasSend check, the button goes in with orderFunctions.add(3, ...). With fewer than three parsed entries that throws IndexOutOfBoundsException. The catch only logs it, so the user gets no Send button and nothing is saved. Inserting at Math.min(3, orderFunctions.size()) keeps index 3 for normal lists and appends to shorter ones, so toIdString and the save run as before. A test should cover three cases: a short list (zero, one or two entries) ends with SEND_TO_KITCHEN_BAR and is saved; a list of three or more has it at index 3; and an ORDER_PAYMENT user gets the order option ID with the item-check ID appended after the existing value.